The generic web page has two faults. When a page opens another site's page, that page still receives the app's session cookie, and it should not. Also, the page's share button, called from the web bridge, fails to open the share popup. The cookie should only go to the app's own site, and sharing should work from any page.

Today setCookies writes the stored cookie into CookieManager for whatever url it is handed. jumpH5 can open any address, so a foreign page gets JSESSIONID. I'll compare the host of url against the host of AppConfig.siteUrl with TextUtils.equals and return early when they differ. An empty url then has no host, so it gets nothing either, though a null url makes Uri.parse throw. Comparing hosts exactly is stricter than a suffix match, and subdomains lose the cookie too. That is probably fine, but still worth a look at how callers build urls. A test should open a foreign page via jumpH5 and assert that CookieManager holds no JSESSIONID for it.

The share path runs shareDialog on the bridge thread and then calls updateErrorView, which touches views and shows the popup off the main thread. I'll post that call through runOnUiThread. The test should call shareDialog from a separate thread, idle the main looper, and assert that nothing threw, that sharePopup is showing and that the pop background is VISIBLE.